The on-demand flag loading code no longer lines up with the flag-read record or the value extractor. It builds flag-read records with field names the record type does not have and passes arguments to the extractor under names the extractor does not declare, so it cannot build. The other flag client also uses its own, different names for the same fields. I want one consistent set of field names for a flag read, shared by every caller, and the on-demand path working again. Analytics for both loaded and default values should still be recorded.

The on-demand path maps each requested flag to a result. When `loadFlagsAttemptResult` is a `LoadFlagsForSessionResult.Success`, it looks up the matching flag by `flagKey` and asks `valueExtractor.extractValueOrDefault` for a value. Any other result makes it fall back to the default with a "ServiceError" reason. Both branches record a `FlagInfo` through `featureFlagReads.recordFlagRead`. The problem is naming. This code calls the extractor with `flagValueJsonBlob`, `flagWithDefaultValue`, `evaluationDetailsJson` and `prereqEvaluationMapJson`, but the extractor declares `maybeFeatureFlagValue`, `registeredFlag`, `evaluationDetailsJsonBlob` and `prerequisiteEvaluationsJsonBlob`. It also builds `FlagInfo` with `prioritizedInBugsnag`, `value`, `type`, `flagTarget` and similar names. Meanwhile `RealFeatureFlagsClient` uses a third set: `flagKey`, `flagValueForLogging`, `valueType`, `ldEvaluationDetailsJsonBlob`.

I'm settling on one `FlagInfo` data class: `isPrioritizedInBugsnag`, `name`, `valueAsString`, `flagValueType`, `defaultValueReason`, `featureFlagTarget`, then optional `evaluationDetailsJsonBlob`, `prerequisiteEvaluationsJsonBlob`, `resolutionSource` and `bundleFeatureLdValueAsString`. The blob names match the extractor's parameters and the fields on the loaded flag, so a value passes through under one name from load to analytics. I could keep one caller's names and rename the class around it. But the "ld" prefixes tie the record to one backend, and the bundle value is the only field that really is backend-specific, so it keeps a descriptive name. Then I update both callers. The extractor call here changes to its declared parameter names, not the other way round.

The second issue is generics. `featureFlags` probably holds star-projected `FeatureFlagWithDefaultValue<*>` items. Calling the generic extension helpers on them doesn't check cleanly, so I cast each flag to `FeatureFlagWithDefaultValue<Any>` under `@Suppress("UNCHECKED_CAST")`. The result is only read through `toString()` and stored in the map, so erasure does no harm here. To accept whatever type parameter comes through, I also relax `extractValueOrDefault` and `extractPrimitiveFlagValue` from `T : Any` to plain `T`. The class comparison then has to dereference `registeredFlag.defaultValue!!` explicitly. That `!!` throws if a flag is ever registered with a null default, so before settling on it I want to check whether nullable defaults can actually occur.

The defaults branch has no evaluation details, so it leaves the optional blob fields at their `null` defaults. The success branch passes `maybeFlag?.evaluationDetailsJsonBlob` and `maybeFlag?.prerequisiteEvaluationsJsonBlob`, which are null when the flag is missing from the response. The comment about recording every outcome still holds. `defaultValueReason` stays null exactly when the server value was used.

Tests should cover three cases. A success result with a matching flag should record a `FlagInfo` whose `valueAsString` is the server value, whose reason is null, and whose blobs are copied through. A success result missing the flag should record the default with a reason. A failed load should record "ServiceError" with `featureFlagTarget` from `flagTarget.toAnalyticsName()`. An extractor test should also confirm that exact runtime-class matching still falls back when the types differ.